The data binding classes in the card product feature module, DialogFragmentGraphBinding among them, have no static inflate methods. Fragments, dialogs and adapters therefore cannot obtain a binding from a LayoutInflater the usual way. Each binding class needs the standard inflate entry points so these screens can create their views.

DialogFragmentGraphBinding is an abstract ViewDataBinding that holds `container` and `webView` and assigns them in its constructor, but it has no static factory. Callers can only go through DataBindingUtil generically, or not create the binding at all. Other binding classes in this package have the same gap, so I am adding the same pair of methods everywhere. Where a class lacks the `androidx.annotation.NonNull` import, I add it. DialogFragmentGraphBinding already uses `@NonNull`, so its import probably exists, but I should confirm that.

I am following the standard generated shape. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_fragment_graph` and `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` delegates with a null root and `attachToRoot` set to false, which is the normal case for dialog fragments. I use the fully qualified R of the `card_product_feature` module so I do not need another import.

A test should check two things: inflating returns a non-null binding whose `webView` and `container` are set, and passing a root with `attachToRoot` set to true attaches the view to that root.